The city selection page decides whether to save the chosen city, and whether to look up the stored city's name, using convoluted conditions that turn booleans into ints and compare them. Rewrite these checks to read plainly, so behaviour stays identical and the page is easier to maintain.

In CitySelectPage, the confirm path saves settings only when selectedCityId differs from settingsData.cityId. Today that is written as casting a ternary of the equality to int and testing for 0. The label-refresh path is similar: it tests whether a ternary on cityId > 0L, cast to int, is not 0 before calling cityList.getCityNameById. Both round-trips through int are pure noise. "Equal → 1, compare with 0" is just "not equal", and "positive → 1, compare with 0 not-equal" is just "positive". I am rewriting them as a direct != and a direct > 0L. I am not adding helper methods, because these are one-off checks and the surrounding comments already explain the intent.

Edge cases stay as they are. A stored id of 0, or a negative one, still keeps the default auto-locate text. Confirming without tapping a row still skips saveSettings, because selectedCityId equals the stored id. A test should pin both of these: no save when the ids match, a save when they differ, and the name lookup running only for positive ids. Similar patterns elsewhere in the project probably deserve the same cleanup.